The dialog bindings look up their child views through a mix of resource classes. Some use `com.baoviet.mybvlife.R` and some use the app's own `R`. Some go through an unusual `ViewIds` nested class instead of the standard `id` class. Each view's id has to match the id it carries in the inflated layout. Mixing sources makes that fragile and confusing. All lookups should resolve through the app's `R.id` in one consistent way.

Today `DialogConfirmPolicyDocsBinding.bind` takes `btnCancel` and `lnDialogBtnOk` from `com.baoviet.mybvlife.R.ViewIds`. It takes `btnOk`, `cbCheck`, `ivIcon` and `tvNotice` from `R.ViewIds`. A comment explains the split and warns that each id must equal the one on the inflated view. `ViewBindings.findChildViewById` matches by integer value. If the other R class's constants ever differ from the ids on the inflated views, the lookup returns null. The bind then breaks out of `missingId` with that id.

The same pattern appears in the other dialog bindings. It also appears in `ConfirmTransFragment`, which imports `R.ViewIds` and reaches into `com.baoviet.mybvlife.R.id.btnHuy`. I could keep the split and just document it better. Instead I'm switching every lookup to `R.id.<name>`, because that is the standard resource accessor. I'm dropping the comments that justify the split, since they no longer apply.

Other references to `ViewIds` or to the foreign R class elsewhere in the project still need a look. It also needs confirming that every id used here exists in the app's `R.id`. A test should inflate each dialog layout and call `bind`. It should check that no `NullPointerException` is raised for a missing id and that every field is non-null.